Site cards on the home page, and power figures elsewhere, sometimes show capacity or current power one hundredth too low. For example, a value that should read 1.15 shows as 1.14. These are numbers users read directly, so they should match the stored value exactly when cut to two decimals.

The home page builds its display strings by passing a Double straight into the BigDecimal constructor. The kWp value comes from installedCapacity, and the power value comes from currentPower after toDouble. Each is then cut to 2 decimals with RoundingMode.DOWN, trailing zeros are stripped, and toPlainString is used. The constructor keeps the exact binary expansion of the double, so a value like 1.15 becomes 1.149999… and truncation drops it to 1.14.

The fix is to start from the decimal representation. For the power, where I already hold a Double, BigDecimal.valueOf does this. For installedCapacity I go through toString, which works for whatever numeric type the field has. The same constructor pattern appears for currentTotalPower in PowerCenterActivity, so that gets the same fix, and other such usages probably need a search. I keep DOWN truncation as it is. A test should check that a value like 1.15 renders as 1.15, and that a whole number like 5.0 still renders as 5.